The favorite add and remove flows in FavoriteInteractorImpl run their database work and playlist sync on `Schedulers.c()`, an opaque scheduler name. Other modules are moving to the standard RxJava names. These flows should say plainly that they run on the IO scheduler, so readers know which thread does the work.

Today the add path maps the favorite change on `Schedulers.c()`. When it succeeds, it starts a separate `PlaylistSync.sync` subscription on `Schedulers.c()`, unsubscribes there, and observes on the main thread. The remove path also subscribes on `Schedulers.c()`. I can't tell from the name which scheduler `c()` is. The neighbouring code is being rewritten to use `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so these calls should use `io()` too. Disk and network work belongs on IO either way. I'm keeping each flow's structure as it is: the sync stays a fire-and-forget subscription whose result does not change the `true` that gets returned, and the observers still run on the main thread.

It probably needs a look whether any other `Schedulers.c()` calls are left in this file or elsewhere. A test should check two things. The mapping and sync work should run off the main thread. The `MessageEvent` and `BaseObserver` callbacks should still arrive on the main thread.